The DAO flow-returning methods, such as getPlansByCompleted and getPlanById on LearningPlanDao, are declared with a type named kotlinx.coroutines.flow.c0_2 instead of the public Flow type. Kotlin callers and collectors cannot use these methods as ordinary Flows. They should return kotlinx.coroutines.flow.Flow consistently across every DAO.

Right now LearningPlanDaoImpl declares getPlansByCompleted and getPlanById as returning kotlinx.coroutines.flow.c0_2. It is unclear what that name refers to. The interface and the other DAOs (DailyQuoteDao, QuestionDao, AchievementDao, UserProfileDao, DiaryDao, ItemBatchDao) use the same fully qualified c0_2. Any Kotlin code that collects these results expects the public Flow interface. So the declared return types have to be kotlinx.coroutines.flow.Flow. I'll import Flow and use the short name, not another fully qualified reference, so the signatures stay readable.

The query bodies stay as they are. The SQL, the ORDER BY priority DESC, createdAt DESC ordering, binding completed as 1 or 0, and the null emission for a missing id all keep their current behavior. In the impl I keep the raw Flow type to match the raw interface declarations, because the typed default methods getByCompletion and getById just return these. Interface and impl signatures must change together or the @Override no longer compiles. A test should check that getPlansByCompleted still emits the ordered list, that getPlanById emits null for an unknown id, and that both can be collected as Flow from Kotlin.